The bottom toolbar's toast calls pass a bare 0 as the display duration. That is the favorite-saved message and the "no map info", "no specific address" and "no network" notices. A reader has to know that 0 means the short duration. Replace these magic numbers with the named Android duration so the intent is obvious. This matches the cleanup happening across the other custom views, and the behaviour must not change.

In VKBottomToolbar, every MyToast.ImageToast call ends with a literal 0 as its last argument. One is after HttpConnect.CollectProduct for a logged-in user. The others are in the map branch: when opening the map throws, when the group buy has no address, and when there is no network. The 0 is clearly meant as the toast duration, and in Android's Toast class 0 is the value of LENGTH_SHORT. The literal just hides that meaning. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT at each of the four sites. The value is identical, so nothing observable changes.

I'm not changing MyToast's signature or adding a project-level constant. The platform already names this value, and the sibling cleanups do the same thing: VKAboutView and VKMoreView switch to Color.BLACK, VKAudioManager and VKWaitView to named AudioFormat and PixelFormat constants. I should still confirm that ImageToast actually treats this argument as a Toast duration. That is probably the case, but it needs a look. The message strings and the logged-out redirect to LogActivity stay as they are. There's no real behaviour to test. A build plus a quick manual check that each toast still appears briefly is enough.